The seat confirmation dialog still reads the user's balance and the seat prices through the old user-info and config accessors. Those names no longer match the renamed user and config models used across the audio room. The dialog should show the diamond balance, plus the sit-down, renew and grab-seat fees, from the current fields so it keeps compiling and showing correct numbers.

Right now SeatConfirmDialog sets tvBalance from getUserInfo().getGemCount(). It then picks a price by request code: getSeatPrice() for the sit-down case, getRenewPrice() for 1001 and getForcePrice() for 1002. The user model now exposes the balance as getDiamond(). The config exposes audio-room specific fees: getAudioRoomSitdownFee, getAudioRoomRenewFee and getAudioRoomGrabSeatFee. So the old calls go stale. I could add compatibility getters on the models, but the sibling dialogs (TimeSelectDialog, RoomTimeDialog, TimeConfirmDialog) all switch their balance display to getDiamond(), and other screens move to getType, getRoomId and getMembership. Renaming at the call sites keeps everything on one vocabulary.

The title, content and confirm strings for each case stay as they are, and so does the empty default branch. Only where the numbers come from changes. I still need to check that the new fee getters return the same type that price expects. The balance is still read once in onViewCreated, so it won't refresh while the dialog is open. A test should pin down that each request code maps to its matching fee and that the shown balance equals getDiamond().